Several UI files import `Unit`, `Intrinsics` and `AnimatedVisibilityScope` from packages that don't match where these types actually live. The imports point at scattered placeholder packages such as `lang`, `intrinsics` and `layout`. Each file should import them from the real, consistent locations so the code resolves and compiles uniformly across the project.

Right now this file imports `Unit` from `lang`, `Intrinsics` from `intrinsics`, and `AnimatedVisibilityScope` from `layout`. The same three types show up in sibling files under `base`, `core`, `checks`, `jvm`, `internal` and `foundation`. So the problem is inconsistent package references. Nothing in the logic is wrong.

The fix is to point each import at its real package. `Unit` becomes `kotlin.Unit`. `AnimatedVisibilityScope` belongs in `animation` and not with the `layout` helpers. `Intrinsics` comes from `Vf`, which is an unclear name, but it is the one most sibling files move to. A few other files use `kotlin.jvm.internal.Intrinsics` instead, so that split probably needs a look later. I leave the remaining `layout` imports such as `ArrangementDefaults` and `Spacer` alone in this file, because only the scope type is misplaced. The body code should not need changes, since only the import sources move. The real check is a clean compile across every touched file, with no duplicate or unresolved symbols.